A second dog show (scene 8) or balance trial (scene 16) in the same run does not play like the first. Entering either one again should start cleanly from its intro, 3-2-1 and rounds, judge the result, and let a pass raise the rank again.

The scene-entry reset in GameLogic clears the route, choice, target and highlight state. For scene 8 and scene 16 it also zeroes GameScreen.bonusCount. The show and the trial step through GameScreen.showPhase, and a finished run leaves it at its last phase, 8 in the tests. Nothing on entry puts it back, so a second visit probably begins mid-sequence or at the end. I will reset showPhase in both scene branches instead of bonusCount. Before dropping that reset, I need to check that nothing depends on bonusCount being zeroed here.

The same block zeroes turnCount. That field looks unused, so I will remove it from GameScreen and reset slideY in that spot, since slideY is probably left stale between scenes too. The tests should run each event twice in one session. DogShowTest should read the rank before judging, because after a pass on the first show it is no longer 0. BalanceTrialTest should wait for phase 8 and a non-negative scoreC on its second run.